Opening the action menu on the root folder of a shared space does not work: the query is checked as an entry query but then handed on as a different query type. The "owned by me" check also reads the current user from the wrong place. Shared-root menus and owner-gated actions (rename, delete, trash restore) should resolve correctly for the signed-in user.

In the routing method, the first branch tests that the query is a CSpacePermissions.DentryQuery whose dentry is a shared root, then casts it to DocHandlerBase.DocQuery before calling getDocHandler().resolve. DocHandlerBase.resolve takes a CSpacePermissions.DentryQuery, so that cast is wrong. Either it fails to compile, or, if DocQuery still exists, it probably throws for a plain DentryQuery that passed the instanceof check. The fix is to cast to the type the branch just tested, which is also the type resolve expects. I keep the order as it is: the shared-root check still runs before the pageSize-based space and file routing.

isOwnedByCurrentUser builds the uid from getUserContext().getCurrentUid(). I change it to read getAccountService().getCurrentUid() on AppContextProvider. I should check that this accessor exists and returns the signed-in user. The comparison stays a string match in DentryHelper.isOwnedBy against String.valueOf(creatorId). This check gates rename on shared roots, delete in spaces and both trash actions. Tests should pin down two things: a shared-root DentryQuery reaches the doc handler, and ownership is true only when creatorId equals the account service's uid.